The JiBX access classes for the TravelAgents response types are full of explicit casts on the results of the static JiBX_flydubai_newinstance_1_0 and JiBX_flydubai_unmarshal_1_0 calls. Those calls already return the target type, so the casts are redundant. They clutter the code and set off compiler and IDE warnings. I want these calls cleaned up across the affected classes with no change in unmarshalling behaviour.

In the ViewDistributorDetailsCollection access class, the unmarshal path builds a new instance when no object is supplied. Otherwise it casts the supplied Object. It then parses past the start tag, runs the content unmarshaller, keeps whatever instance that returns, and checks for the end tag. Both static calls on ViewDistributorDetailsCollection are wrapped in a cast to ViewDistributorDetailsCollection. The casts compile as redundant, which suggests those methods probably already declare that return type, though I still need to confirm that in the class. If that holds, dropping the casts changes nothing at runtime. The statement order stays the same, and so does the reassignment of inst from the unmarshal result, which matters because the reader may return a different object.

The cast on obj in the else branch has to stay, since obj is typed as Object. Removing that one would break the build. The same redundant pattern shows up in the sibling access classes (ViewSubAgencies, ViewDisruptedAgencyPNR, ViewFinanceAgents, ViewDistributorDetails) and in setter calls in ModifyAgency and ModifyAgency1, so I'll apply the same cleanup everywhere it appears. A test only needs to show that a sample ViewDistributorDetailsCollection document still unmarshals into an equivalent object, both with a null target and with a supplied one. A clean compile with the redundant-cast warnings gone is the other signal.